The screen that previews selected images before sending calls Fragment and ViewPager methods that the support library version this project builds against does not provide, so it cannot be built. It should compile against that library and behave as before: swiping the pager updates the highlighted thumbnail, and tapping a thumbnail jumps the pager to that image.

Right now `ImageFileSendFragment` builds `SelectedImagesAdapter` and `ThumbnailGridAdapter` with `getContext()`. It registers `pageChangeListener` with `addOnPageChangeListener`. When a photo thumbnail is tapped, it removes that listener, calls `setCurrentItem(position)`, marks the thumbnail selected, then adds the listener back. That way the programmatic page change does not feed back into the thumbnail selection. The older support library lacks `getContext()` on Fragment and the add/remove listener pair on ViewPager, so I'm switching to `getActivity()` and the single-slot `setOnPageChangeListener`. To suspend the listener around the jump, I set it to null and then restore `pageChangeListener`. That keeps the same suppression with the API that exists. `getActivity()` is non-null while views are created, so it works as a context here.

One catch is that `setOnPageChangeListener` replaces, rather than appends. If anything else attaches a page change listener to this `viewPager`, it would be dropped, so that still needs a look. Nothing else in this fragment does it. Other screens probably need similar adjustments for the same library. A test should check three things. Swiping updates the selected thumbnail. Tapping a PHOTO_ENTRY moves the pager and selects that position once, with no extra callback-driven change. The ADD_NEW_ITEM tile still opens the image and video gallery.